In LauncherInitListener, the callback that starts the activity is built from a class with an unreadable hash-style name. This makes the code hard to read, search and maintain. The same clean-up is being done across the recents code. Give the callback a descriptive, stable name without changing behaviour.

In the code that registers and starts the activity, a ShellTransitionCallback is built from a class whose name is an unclear hash-like string. The class is given the context, the intent and the options bundle from ActivityOptions.makeCustomAnimation(context, 0, 0). The startAndWait runnable calls start.onFinish() and then posts onLauncherStarted(animProvider, wasVisible) to the handler. Nothing about what onFinish does can be learned from that name. I could rewrite it as an inline lambda. Instead I am following the pattern used in the sibling files, such as MiuiSystemUiProxyWrapper, ThumbnailBlurManager and NavStubView, which each get a named class that holds the captured values.

The new StartActivityCallback stores the same three values, and its onFinish calls LauncherInitListener.startActivityNow(context, intent, options). I still need to check that startActivityNow exists and is reachable from that class, and that the old class is no longer used anywhere. The order must stay the same: the start happens before onLauncherStarted is posted. A test should check that the intent is started with exactly the captured options, and that this happens before the handler posts onLauncherStarted.